When the answer page finishes fading in, the end action that types the answer text uses a helper runnable whose name, h_2, tells readers nothing. I want it renamed to describe what it does, so the answer reveal flow is easier to follow and maintain, with no change in behaviour.

Right now AnswerActivity shows answerThreeBinding, animates its alpha to 1 over 500 ms, and passes `h_2(this, answer, 11)` to withEndAction. According to the class doc, kind 11 means "once the answer page has faded in, type the answer into its typing text." The class takes a generic target, value and kind and switches on kind in run(). Its name says nothing about that, so anyone reading the activity has to open the class to learn what happens after the fade.

I'll rename the class to AnswerTypingRunnable, rename its file to match, and update the import and the call site here. I'm not splitting it into one class per kind or changing its constructor. The doc describes it as covering several actions, so I'm keeping the rename to a name change only.

The class also sits in the com.facebook package, which is odd, but moving it would touch more than I need, so I'm leaving it there. I still need to search for any other references to h_2 so that everything compiles.

Behaviour must stay the same. A check should confirm that after the fade the answer is still typed into the typing view and that Book_Answer_Show is still reported.